Many of our view-lookup binding classes, among them the send-file screen, the send tab, the menus, the picture cells, the storage rows and the Transfer page, repeat the same empty ViewDataBinding overrides and the same constructor boilerplate. The duplication is noisy and error-prone. Each binding should contain only its view lookups, with the shared no-op data-binding behaviour defined once, and behaviour should stay unchanged.

ActivitySendFileBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), looks up every view by id into the one-letter fields a through w and the named aliases, and then calls setRootTag(root). After the constructor it implements invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange as no-ops that return false where a value is needed. These bindings have no variables and never rebind. The other binding classes carry the identical block, so I'm moving it into one abstract base in app.binding, ViewsBinding. Its constructor takes the root, does the super(null, root, 0) call and setRootTag, and holds the five overrides once.

Running setRootTag in the base constructor means it now happens before the subclass assigns its fields instead of after. That order only matters if the tag is read during construction, which nothing here probably does, but I want to check. This file sits in app.binding next to the base, so it needs no import. FragmentTransferBinding lives in another package and must import the base. A test should confirm that DataBindingUtil.getBinding(root) still returns the binding and that both the letter fields and their aliases resolve to the same views.